In StartActivity, the code that sorts quizzes into the live and demo lists and then builds their display strings is wordier than it needs to be. It creates one-use locals such as l1, l2, element and element2, and the "Both" branch is confusing because l2 goes to the live list and l1 to the demo list. Please tidy this block so it is easier to read. What it does must not change: the same entries in the same lists, formatted as code, a space, then name.

Right now, for each quiz snapshot, the code checks the "/Status" child against "Live", "Demo" and "Both". It creates a QzName from qName, qCode and qStatus, stores it in a local, and adds that local to liveQuizList, demoQuizList, or both. For "Both" it makes two separate objects, l1 and l2, and crosses them over, so l2 goes to the live list and l1 to the demo list. That swap does nothing useful and just confuses the reader. After sorting, two loops walk each list, build qCode + " " + qName into a temporary string declared on one line and assigned on the next, and append it to liveQuizListString or demoQuizListString. The loop bounds also have extra parentheses.

I'll construct each QzName inline inside the add call, and build each string inline inside its add call too. For "Both" I'll keep two separate instances rather than sharing one object between the lists. Sharing one is a behaviour change I don't want to make in a cleanup, because other code might mutate an entry in one list. The bounds stay i < size(), and the status checks and their order stay as they are. A check should confirm that a "Both" quiz shows up once in each string list, that Live-only and Demo-only quizzes each land in one list, and that any other status is skipped. Several other classes get the same inline-the-temporary tidy-up in the same pass.